The storage explanation dialog in WeightActivity uses its own separate "go to app settings" button handler, which duplicates the general settings-dialog click listener. The button should use the shared listener so that all settings buttons behave the same way and there is less duplicated code.

When storage permission needs explaining, WeightActivity builds a dialog with the title ttl_storage_explanation_dialog and a positive button labelled lbl_go_to_app_settings. That button is wired to GoToAppSettingsListener2, constructed with the activity and the value 6. The file already imports SettingsDialogClickListener, which probably does the same job. So GoToAppSettingsListener2 looks like a near-duplicate. I want to point the button at SettingsDialogClickListener, pass the same arguments (this, 6), and drop the now-unused import.

Before swapping, I still need to check that SettingsDialogClickListener accepts an activity and an int with the same meaning. I also need to confirm that it opens the app's settings page the same way, since the meaning of 6 is unclear. If no other code uses GoToAppSettingsListener2, it can probably be deleted along with this. A test should confirm that tapping the positive button still opens the app settings screen, and that the rest of the dialog, its title and message, is unchanged.